Attachments on edited topics are uploaded under part names like "file[+0+]". These do not match the indexed "file[0]" form that should pair with the "[#0#]" markers in the content. Edited topics should send files under "file[0]", "file[1]", and so on, so that each attachment lines up with its marker.

In editTopic, each path in listFile is put into params under the key "file[+" + z + "+]", so the first file is sent as "file[+0+]". The stray plus signs look like leftovers from string concatenation that ended up inside the literal. The upload field is probably meant to be a plain indexed array, "file[0]", matching the "[#z#]" placeholder in endStr. The fix is to build the key as "file[" + z + "]". I'll also correct the field comment on listFile and the comment above the loop so they describe the new form. Index order still comes from listFile, and a FileNotFoundException is still caught and logged, so that file's marker stays in the content without a part.

The same broken key appears in TopicCreateActivity, CommentEditActivity and TopicJoinActivity. Those need the identical change, or create, comment and join uploads will keep failing to match. A test should capture the multipart params for two files and check that the keys are exactly "file[0]" and "file[1]", in listFile order.